On the profile's "About me" screen, the password row does nothing useful: tapping it doesn't lead anywhere. Patients should be able to change their password there. They enter the current password and a new one, a wrong current password is refused, and the right one updates the password. This matches how the e-mail row already opens the change of e-mail.

Today AboutMeActivity observes the view model's events and reacts only to SharedViewModel.Event.CHANGE_EMAIL, pushing ChangeEmailActivity with Transition.Push. Any other event is ignored. So even if the fragment emits CHANGE_PASSWORD for the password row, nothing opens. The gap is the missing destination plus the missing route to it. ChangePasswordViewModel also needs its imports fixed: the lifecycle import is unclear, and the shared-id list should come from defaultSharedIds instead of the hand-joined arrays.

I'll make the observer a `when` over the event. It pushes ChangeEmailActivity or a new ChangePasswordActivity the same way, and treats other events as Unit. This keeps the handling in one spot rather than chaining a second `if`. I'll build the screen in Compose: two password fields with error text driven by the view model's validity LiveData, and a submit button. A test should go from the user profile into About me, open the password screen, and check that a wrong current password is refused. It should then check that the correct one changes the stored account password. I'll also update the class comment to mention the password.